The dp-to-pixel helper that many screens, adapters and item decorations call is named `DimensionUtils2`. The name says nothing about how it converts (it uses the system display metrics) and reads like a leftover duplicate. Callers should use a name that states what it does, so nobody mistakes it for a context-aware converter. Conversion behaviour and spacing values must stay exactly as they are.

Today TopicFragment's getImageActionButtonSize calls DimensionUtils2.dpToPxInt(15), and the same helper computes spacing in the cart, product, sale, review, order and gift-note code. The extension file's own comment says these are conversions based on the system display metrics, and its Float.dpToPx uses Resources.getSystem(). So the problem is the name only: "2" hides that no Context is involved. This matters because several callers hold a Context they never pass. I'm renaming the object to SystemDimensionUtils rather than merging it into a context-based DimensionUtils. A merge would change behaviour and would mean reworking the static initializers and companion-object initializers that run without a Context.

Every import and call site has to move together, including the Int.dpToPxInt extension and the Java callers, or the build breaks. That probably includes further files I still need to check. A simple test should pin down that SystemDimensionUtils.dpToPxInt returns the same whole-pixel values as before for a known density. The order-adapter comment gives one reference point: 8 dp is 16 px at a density of 2.0.